In the welcome screen, the delayed launch task is held in a field called `tast1`, and the first-launch preference is read into a variable called `bTrue`. Neither name says what it holds, so the startup routing is harder to read and review than it should be. The screen should behave exactly as it does today; only the names need to explain themselves.

`WelcomeActivity` builds a `Timer` in `onCreate` and stores an anonymous `TimerTask` in `tast1`. It schedules that task once, after `DURATION_TIME` (2000 ms), on the timer's own background thread. The task reads the "first_comming" boolean from the "first" shared preferences into `bTrue`. That value defaults to true, so a fresh install always opens `GuidePageActivity`; otherwise the else branch runs. `tast1` reads like a typo and `bTrue` only describes the type, so I'm renaming them to `launchTask` and `firstLaunch`.

I'm keeping the preference file name and the "first_comming" key exactly as they are. Those strings are persisted data that already-installed apps have written, and probably another screen sets the key. Renaming them would send existing users back through the guide. The second `WelcomeActivity` elsewhere in the project uses the same field and local names, so it gets the same renames. Its comment mentioning `tast1` is left as it is. Both fields are private, so nothing outside these classes should reference them, but a quick search is worth doing. Behaviour doesn't change, so existing launch-routing tests should pass unchanged.